The player controllers have fallen out of step with their shared base class and the player-info interface. The base class now drives subclasses through differently named lifecycle hooks: on focus, on unfocus, when video info is ready, and when the view is bound. The player-info accessors have been renamed as well. The center play/previous/next controller still overrides the old hooks and calls the old accessor names, so it no longer builds. It should build again while keeping its current behaviour: button enabling, the lock guard, show/hide handling, toasts and reporting.

Right now the center operate controller overrides four hooks from its base, ViewBoundController: onActive, onDataChanged, onInactive and onViewInflated. onActive calls updateButtonStates and onViewInflated calls bindViews on the view. The other two are empty. The base now calls onFocus, onVideoInfoReady, onUnFocus and onViewBound instead, and the sibling controllers (cinema board, orientation, text) are moving to those names too. So the fix here is a straight rename of the overrides. The bodies stay as they are. Updating button states on focus and binding views once the view is bound both keep their meaning.

I could add adapter methods in the base that forward the old names to the new ones. That would leave two names for each hook and hide which one actually runs. Since every subclass is being touched anyway, renaming the overrides is cleaner.

The player-info calls are the risky part. Every call site needs to use whatever the interface now exposes. The readers of the lock state are refreshButtons, showButtons and the center click path, and they must keep returning early in the same situations. The show-controller handler and the vertical play-list seek handler share one guard, and it has to keep matching. reportCenterOperate branches on a mode flag that picks area "2" / smallPosition "101" / actionId 100801. Those must still pair with the right state. The replacements I'm planning to use, isLocked, isAdMode, isCompleted and isSubtitleEnabled, don't obviously say the same thing as the comments beside them. Those comments still talk about the play list showing and detail mode. So before settling I need to check each one against the interface definitions, and I don't want to assume they're equivalent.

updateButtonStates deserves the most care. Previous is currently enabled by hasPrevious. Next is enabled when there is a next item or more can be loaded. The selected flag doubles as the enabled flag that the click handlers read, and alpha switches between 0xFF and 0x4C. The planned next-button condition ORs isScreenLocked with isError. A network check drives previous. Both need checking against what the interface methods really return. If they answer a different question, the buttons will light up at the wrong times, and the click handler will post PlayPreviousEvent or show the wrong toast. onPlayEvent is similar. It currently marks playback as started, and the planned call sets paused to true, which reads oddly for a play event. I'll confirm the setter's meaning before keeping it.

The toast import is a smaller cleanup. I'll import the nested ToastHelper directly so the three show calls drop the Toast qualifier. The resources and the branch between detail and other pages stay the same.

Beyond this file, every other ViewBoundController subclass and every IFirePlayerInfo caller needs the same treatment. That includes PlayerCinemaBoardController2, which is moving to getVideoId, getLastPosition and getContext. Other implementors of the interface will need a look as well. A test should drive the hooks through the base class and confirm that updateButtonStates runs on focus and bindViews on bind. It should then pin the selected flag and the 0xFF/0x4C alpha of both side buttons for each combination of the availability queries. It should check that the lock guard blocks showButtons and refreshButtons. It should check that a play-list-style show event returns early. Finally, it should check that the click paths post the previous/next events or the right toast resource.